In the I36NonTrafficCardType enumeration, each constant object (PMU, AMPLIFIER, OSU, RX_AMPLIFIER, TX_AMPLIFIER) is built from a hard-coded number that repeats its matching int value. If one number is edited and the other is not, the two silently drift apart. Each constant object should be tied directly to its int value so they cannot disagree.

Right now each int field (pmu = 1, amplifier = 2, osu = 3, rx_amplifier = 4, tx_amplifier = 5) is declared next to a ConstI36NonTrafficCardType instance that gets the same literal (1 through 5). The values agree today, so behaviour is correct. The problem is upkeep: renumbering a member means finding two literals, and nothing enforces that they match. Passing the int field itself to the constructor gives a single source of truth. That beats a comment or a check, because it removes the duplication instead of guarding it.

The int fields are static final and initialised with constant expressions, so they are compile-time constants and are ready before the object constants use them. Initialisation order can't cause a problem. Runtime values stay exactly the same. NUM_ENUM stays at 5 and is not derived from anything. The same pattern probably exists in the other generated enumeration classes in this package and still needs a look. A test should check that each object constant's value equals its int field, and that values 1 through 5 map to the expected members.